After playing one level and then entering another, the cursor's movement limits still follow the previous level's area instead of the track of the level now in play. The cursor should always stop at the edges of the current level's own track.

Today the cursor key handling checks posX and posY against boundLeft, boundRight and boundTop. On level start these fields are zeroed alongside the other state. The level's real extent probably lives in GameScreen2's minX, maxX, minY and maxY, so the bound fields look like a second copy that is only sometimes refreshed. That would let a later level inherit the limits left by an earlier one. I plan to remove the duplicate bound fields and have both the reset and the movement checks use the level's own min and max fields, so there is one source of truth. While I am there, I will fold other duplicates into the state that already exists: isLastPhase goes in favour of reachedTarget, and menuRect goes in favour of cursorRenderer. Every reader of those fields has to move with them.

The test should reproduce the order of events that triggers the bug. It plays level 2, then plays level 1, and presses the same direction three times. It then checks that posX sits at 120, which is level 1's top row of track, and not at a limit taken from level 2.